In the red desaturation answers screen, the names around the spoken question are misleading. The field called `questionId` holds a sound resource id, not a question identifier. The method called `loadQuestion` does more than load: it also plays the audio. Both should be renamed so their names say what they do. The rename should match the duochrome screen, which is getting the same cleanup, and behaviour must not change.

Today `loadQuestion` in the red answers activity does two things. It looks up a resource id from `QuestionRepository` for `AppItem.RED_DESATURATION`, using "question_ru" when the language is "ru" (case-insensitive) and "question_en" for any other language. It then calls `playSound` with that id. The id goes into `questionId`, which starts at -1 and stays -1 if the lookup throws, and `playSound` still receives it in that case. Nothing about that value identifies a question; it is a sound resource. A reader who sees `loadQuestion()` called under `isQuestionPending()` would not guess that audio starts there. I'm renaming the field to `questionSoundId` and the method to `playQuestion`, and updating the single call site.

I'm keeping the behaviour exactly as it is, including the -1 fallback that the field's doc comment describes, because this is a naming change only. Splitting the lookup from the playback would be a separate decision. `AnswersActivityDuochrome` gets the same two renames so both screens read alike, and the duochrome timer names are being clarified along with them. Both members are private, so no outside callers should break. A test only needs to confirm that the Russian and English sounds still play when a question is pending, and that -1 is still passed to `playSound` when the lookup throws.